The insurance ticket presenter keeps the last shown insurance data as a stored lambda that captures the info object and calls the view. This is hard to read and hard to check in tests. We want the presenter to hold the last loaded insurance info as plain data. After a later refresh finishes, it should re-show that info exactly as it does now.

Right now the insurance flowable's onNext updates isCommentingEnabled from the parent status. It also sets showLastData to a closure that calls viewState.showContent(insuranceInfo), and then shows the content straight away. Later, the second bindSubscriptionAsync on uiFlowable calls showLastData?.invoke() in onSuccess to put the content back after the loader. Its onSubscribe shows the loader and its onError sends errors to showError. The closure is only a deferred call to showContent with the last value. Keeping the value itself says the same thing more directly. It also lets a test or debugger see what the presenter will redisplay, instead of an opaque function.

I'll replace the field with a nullable lastInsuranceInfo of type InsuranceTicketUi, which needs the import, and assign it in onNext. In onSuccess I'll call lastInsuranceInfo?.let(viewState::showContent). The null case stays the same: if nothing has loaded yet, success shows nothing new, just as a null lambda did. It's probably worth checking that the type the flowable emits really is InsuranceTicketUi. A test should pin down two things. After one emission and a successful refresh, showContent is called again with that same object. If the refresh succeeds before any emission, showContent is not called.